Choosing a card template whose fonts are not on the device does not reliably work. Picking the template from the add-page screen raises a dialog with a font download button. Pressing it should fetch every font the template needs into the app's font folder, complete and matching what the server holds, and then open the card's preview. A text view asked for one of those fonts should then draw with it rather than the default typeface. Without this, new templates show in the wrong typeface. I also want this flow covered by a test so it stays working.

The existing InvitationCardTest already drives AddNewPageActivity through Robolectric, reads the next started activity through nextScreen, and checks what reached the stub API through api.writes. Nothing in it covers the font path: opening the template list with signal 4104, tapping a card, getting the font dialog, and pressing tv_font_download. That is where templates probably fall back to default fonts, because the download never lands where the text views look for a font, or the preview starts before both files are there.

I will pin the behaviour end to end instead of unit-testing a download helper alone. The visible result depends on three things agreeing: the download writes into the same folder that FontManager resolves through fontFile, the preview starts only once all of the template's fonts are present, and TouchTextView.setFontType loads from that folder. Testing any one of these alone would miss a mismatch between them.

The template list and the dialog both appear asynchronously. So the test polls: up to 50 rounds of a short real sleep plus idling the main looper by 100 ms, first until mCardView exists and then until ShadowDialog.getLatestDialog() is non-null. The real sleep matters because the fetch probably runs off the main thread against the stub server, so idling the looper alone might never see the result. After the download click, nextScreen must name WeddingCardWebViewActivity. A partial file is a real risk, so I compare the length of DejaVuSansMono-BoldOblique in the font folder with the stub server's copy under stubs/server/data/font, rather than only checking that the file exists. For the applied font I use the template's other font, DejaVuSansMono-Oblique, on a fresh TouchTextView and assert its typeface is not Typeface.DEFAULT. That covers both fonts of the template, not just the first one written. This needs new imports: assertNotEquals, Typeface, FontManager, TouchTextView, ShadowDialog and File.

The app-start capture tool needs to change as well, so this flow can be reviewed by eye. It currently logs only a bare "-- dialog:" line and the dialog's texts. It should also write each shown dialog's decor view to a PNG named from the screen name and the dialog index, and give that file name in the log line. Its "-- sent:" lines show form bodies still URL-encoded, which is unreadable for Chinese content. So I decode each write as UTF-8 and keep the raw text when decoding throws IllegalArgumentException, because not every body is a form.

The remaining edge cases are that a font already present should probably not be fetched again, and that a failed download must not open the preview. This test does not pin either of those, and they still need a look in the download code.